The splash screen hides the status bar by passing a raw number to the window flags, and a comment has to explain what that number means. Make the full-screen request readable and self-explanatory in the code, with exactly the same on-screen behaviour as today.

In SplashScreen.onCreate the window gets setFlags(1024, 1024) before setContentView, and the comment above it says 1024 stands for WindowManager.LayoutParams.FLAG_FULLSCREEN. That magic number is the only reason the comment exists, and it is easy to mistype or misread. Passing the named constant FLAG_FULLSCREEN for both the flags and the mask has the same effect and lets the comment shrink to the one useful point: the flag is set before setContentView so the layout starts without the status bar. Adding the WindowManager import is the only other edit in this file. The same literal-to-constant cleanup is happening in AgreementActivity.

I am keeping setFlags rather than moving to WindowInsetsController. That would change behaviour and possibly the API levels involved, which is beyond a readability fix. Order matters, so the call stays before setContentView, and the ad calls before it are untouched. Since the value is identical, there is no new behaviour to test. At most, a manual check that the splash still launches without a status bar.